The network DTOs map their JSON keys with a project-local `@JsonField` annotation. The deserializer the app uses for these responses probably ignores it, so fields like ProductResponse's `data` or ProductItem's `cover` may come back empty. The keys should be mapped in a form that deserializer honours.

ProductResponse and its nested ProductData and ProductItem declare every key with `app.json.JsonField`. The wire names are not all plain field names. ProductData stores the key "data" in a field called `product`. A deserializer that only reads its own annotations matches by field name, so it would look for "product", and `product` would stay null. The other DTOs have the same problem, for example `currentPage` against "current_page" and `shippingAddress` against "shipping_address". I'm switching to Gson's `@SerializedName` with the same strings. I could rename the fields to match the JSON instead, but that would ripple into every `toDomain` method. Keeping the custom annotation and teaching the deserializer about it means more code to maintain.

The change is mechanical: replace the import, swap each annotation, and keep every key string the same. ValuesResponse2, PagedPointResponse, GroupResponse, TransactionResponse, ScheduleResponse and the remaining DTOs need the same treatment. I still need to check whether anything else imports `JsonField`, and whether the Gson dependency is on the classpath for this module. A test should parse a sample product payload and assert that the nested "data" object fills `product` with the right id, name and cover. It should also confirm that a payload without "locale" still maps cleanly into BannerListResponse.